The content mapping code that builds IssuePage and TocEntry objects for the web bridge refers to Kotlin's Intrinsics through an unclear package path and calls cryptically named helpers. It should use the standard Kotlin runtime null-check API, so the code is readable, matches the rest of the module, and compiles against the real library.

Today toIssuePage and toTocEntry import Intrinsics from kotlin.z.d and guard their receivers with Intrinsics.e. The name suggests a parameter null check, but the package and method names are unclear and do not match the public Kotlin runtime. So the code is hard to read, and it probably will not resolve against the standard kotlin-stdlib. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which states the intent: fail fast with the parameter name when a receiver is null.

I keep the behaviour and the argument strings, such as "$this$toIssuePage", exactly as they are. Only the API being referenced changes. The same rename is needed wherever kotlin.z.d and the short names appear in the neighbouring settings classes, including the RxJava types, Unit and Pair. Otherwise the module mixes both forms and fails to compile. A test should pass null to each mapper and check that the exception it throws names the parameter. It should also check that a valid Content or NavigationNode still maps unchanged.